The same hand-written byte-copy loop is repeated in several places: zip extraction, image downloads and picture selection. Each copy manages its own stream closing, and in some of them the input stream is not closed if the output file cannot be opened. Directory cleanup also hand-rolls recursive deletion. The itinerary folder getter creates the folder on disk even when a caller only wants the path. I want one shared way to copy and delete files, and path lookups without side effects.

Right now the zip extraction in StoragePaths opens the entry stream first and then constructs a FileOutputStream. If that constructor throws, the entry stream is never closed. ImageDownloadTask has the same shape. I'm adding a copy(InputStream, File) to FileUtils that takes ownership of the stream and closes both streams with try-with-resources, even if opening the file fails. That should replace every loop, including the one in SelectPicNewActivity. I'm keeping the signature as "stream in, file out" because that is how every caller uses it. It keeps the 8192-byte buffer, and it replaces the target file. It does not create parent folders, so each caller must already have its directory: ImageDownloadTask calls mkdirs on the parent, and the extraction target dir probably exists before entries are written, but that still needs a check. deleteContents now hands each child to FileUtils.delete instead of recursing and deleting by itself. I'm assuming that helper deletes directories recursively, and I still need to confirm that.

getItineraryDir currently calls mkdirs and returns getAbsolutePath(). Asking for the path should not leave empty folders behind, for example when code only checks whether an itinerary exists. So it will just join the strings. That moves the responsibility for creating the folder to whoever writes into it, so I need to audit every caller. A test should check that copy closes the input when the output cannot be opened, that it overwrites existing content, and that getItineraryDir leaves the filesystem untouched.